The comments in the sticker picker screens say that packs are filtered by a "validity check" or by being "installed". The real filter is whether WhatsApp has added the pack. The comments should say that, so no one mistakes it for a file or format validation step.

In PickFromMySticker, the class Javadoc says the grid shows stickers of "valid installed packs". The comment inside the loop says packs that "fail the validity check" add nothing. The code does something narrower. For each pack from StickerPackRepository.getStickerPacks(), it asks StickerPackChecker.isPackAdded(this, stickerPack.identifier). Only packs where that returns true give their stickers. The name isPackAdded points to WhatsApp's added state, not to any check of the pack's contents. So the wording misleads anyone who reads it as validation of files or metadata. The note that packs are skipped even when their files exist is still true and worth keeping.

The fix is in wording only. The Javadoc and the inline comment should say "added to WhatsApp", and the branch logic stays as it is. MyStickerByPack and MySticker use the same isPackAdded filter and have the same loose wording, so they get matching comment edits. No behaviour changes, so there is nothing new for a test to pin down.